Screen width is looked up afresh wherever the app sizes something from it, such as the 20dp-inset toast and snackbar here and many other screens. The app should use one consistent screen width everywhere, without repeating the lookup each time.

Both the custom toast and the snackbar path build a FrameLayout.LayoutParams whose width is DensityUtils.getScreenWidth() minus dp2px(40), which leaves 20dp on each side. The same getScreenWidth() call appears across the app: static fields such as PosePreviewRenderer.BITMAP_SIZE, per-instance fields in ZoomableImageView and ShopActivity, adapters, and visibility checks in VideoPlayHelper and VideoPlayManager. Probably each call queries the window metrics again, so the work repeats and the answer can differ depending on when and where it runs.

I will route every caller, including these two toast sites, through DensityUtils.getScreenWidthCached() rather than change getScreenWidth() in place. That makes the switch explicit at each call site, and callers are moved one by one onto a method that takes no arguments, just as getScreenWidth() does. getScreenHeight() stays as it is.

The edge case to check is a stale value after rotation or a multi-window resize. The cache needs a look to see whether it refreshes on configuration change. A test should check that the toast and snackbar width equals the cached width minus dp2px(40).